The red-packet "none left" dialog can crash when its sender-info request finishes after the dialog has been dismissed or its view torn down. The callback then forces access to a view that is gone. When the dialog's view no longer exists, the late result should simply be ignored, with no crash.

The callback on RedPacketNoneInfoCallback handles a non-blank result by parsing a BonusRushList. It then reaches into dialog.view!! at three places: to load the sender avatar, to fall back to the bundled img_loading image via Glide, and to overwrite tv_username with the sender's name. Because this is a network callback, it can arrive after the dialog's view has been destroyed. Each !! then throws. The existing context check only guards the Glide branch and does not protect the other two lookups.

I want to read dialog.view once at the top of the non-blank branch and return early if it is null. All three findViewById calls then use that local. A null check at each site would add noise and could leave a half-updated dialog. A blank result still leaves the views untouched. A test should finish the request after the dialog's view is gone and check that nothing is thrown. A second test should check that a live view still shows the avatar and the "的红包" label.